The guider message presenter, like several other presenters, casts its context to a lifecycle activity type with an unclear single-letter name (`a` in `com.trello.rxlifecycle.components.a`). A reader cannot tell what kind of activity `mContext` must be, and the code is tied to a name that does not clearly match the RxLifecycle library's public API. These references should point to the library's support AppCompat lifecycle activity by its real name. Request binding, loading indicators and subscribers should behave exactly as they do now.

In this presenter, three requests are built with `Observable.unsafeCreate` and bound to the activity lifecycle by casting `mContext` to `a`. The message list uses `bindActivity` and optionally calls `resetPage()` first. The customer info lookup uses `bindActivityLoading` and only runs when `customerId` is not empty and not "0". The remind detail also uses `bindActivityLoading`. What the cast targets is unclear from the name. The RxLifecycle type these transformers need is probably `RxAppCompatActivity` in the `components.support` package, so I want to cast to that and import it.

I am keeping the cast as it is and only naming the real type. Typing the presenter's context, or adding a shared binding helper, would also remove the repetition. But either one changes `BasePresenter` and every caller, and what I need now is a faithful rename with no change in behavior. The cast still throws ClassCastException if `mContext` is not that activity type, which other presenters already note in comments. The customer id guard, the fetchers and the subscribers stay untouched.

The same swap is needed in every presenter that uses this pattern, including InviteGuider, SharePromotion, ShareMiniApp, Decorate and CustomerLabel. CustomerLabel also calls `unsafeCreate` on `rx.bk`, which should become `rx.Observable`. A project-wide search for leftover `components.a.a` references still needs doing. A test should check two things. First, the project compiles against the library's real classes. Second, a presenter created with an `RxAppCompatActivity` context still subscribes and shows loading through `bindActivityLoading`.